The feature dialog's setup code is hard to follow. Its locals carry names like `str`, `str2`, `inflate`, `editText2` and `textView2`, so you cannot tell which field is the main input, which is the tone field, or which string is the requested feature and which is the title. The classes it feeds are just as unclear. The output view is called `status`, the tone field is called `promptInput`, and a parameter called `feature` in the result code seems to carry something else.

I want every name to say what it holds. Behaviour must not change at all, so the next person who edits this flow does not mix up the two text fields.

Here is what `onCreateDialog` does today. It reads the "feature" argument from the bundle and falls back to "grammar" when that is null. It inflates the dialog layout and looks up two `EditText`s, a `ProgressBar`, an output `TextView` and a title `TextView`. It uses a hashCode check confirmed by `equals` to pick the title for tone, reply or rewrite, and any other value gets the grammar title. It makes the tone field visible only when the feature is "tone". Then it builds an `AlertDialog` with Run and Cancel buttons and hands the input, progress, output and tone views, the defaulted feature and the `AppPreferences` to a `PromptDialogListener`. None of that is wrong. The trouble is that the names give no help. `editText` and `editText2` are the input and the tone field, `str2` is the feature, `str` is the title, and `inflate` is the root view.

The need is readability, and the risk I care about most is the two `EditText`s. Both are passed positionally through `PromptDialogListener` into `GenerateClickListener`, and they have the same type. If someone swaps them, the code still compiles and sends the tone text as input. Clear names at each hop make that mistake visible. So I rename the locals to `argument`, `feature`, `view`, `input`, `toneInput`, `output`, `prefs` and `titleView`, and the computed string to `title`.

The hashCode ladder invites a rewrite into a plain string switch or a lookup, and that would be shorter. I am leaving its structure alone on purpose. Its behaviour is easy to misread: any value other than tone, reply or rewrite lands on grammar, and each branch re-checks with `equals`, which guards against hash collisions. The existing comments describe exactly that. Rewriting it in the same change as a rename would mix a logic edit into what should be a mechanical one. The same goes for the `Objects.equals` visibility check and for the Run button's do-nothing `DismissClickListener`. They keep their current form.

The names should line up along the whole path, so other classes change too. In `PromptDialogListener`, `status` becomes `output` and `promptInput` becomes `toneInput`, and the arguments it passes to `GenerateClickListener` follow. In `GenerateClickListener`, the constructor parameters take the same names as the fields they assign: `fragment`, `inputText`, `outputView`, `feature`, `prefs` and `toneText`. In `aiResult` and `AiResultCoroutine`, the parameter called `feature` sits next to a separate `action`, so it probably carries the user's text rather than the feature name. I rename it to `text` there, and it still goes to `aiRequest` in the same position. I still need to check the call site that builds `AiResultCoroutine` to confirm what it passes into that slot.

Edge cases stay as they are. A missing bundle still throws `IllegalStateException`. A null "feature" still becomes "grammar". An unrecognised feature string keeps the grammar title and leaves the tone field at its layout visibility. The listener never receives a null feature, because it gets the defaulted value.

A test should pin down behaviour, not names. For each of "tone", "reply", "rewrite", an unknown string and a missing argument, it should check the title text, that the tone field is visible only for "tone", and that the feature reaching the listener is the defaulted one. Most importantly, it should check that the input field, output view and tone field end up in the matching fields of `GenerateClickListener`, which is where a silent swap of the two `EditText`s would show up.